When someone shares a help question or contribution right after posting it, the share carries the app's name as its subject instead of the post's title. Friends receiving it cannot tell what the post is about until they open the link. The share should use the title of what was just posted, while keeping the article link as it is.

Today `ShareDialog.create` takes only the activity and the item id. When no callback is set, the share button builds a `ShareData` and passes the app name from `getAppInfo().getAppName()` into the second position. That position is probably what ends up as the share's subject, which is why the app name shows there. The dialog has no way to know the post's title, so the caller has to supply it. I'll add a `title` parameter to `create`, pass it in that position, and keep `name` in its last position. The link built from the base URL plus "h5/article/" plus the id stays the same.

There are two callers. The tougao post callback has the draft, so it passes `activity.draft.getTitle()`. The subject post callback always sets a `ShareDialogCallback`, which probably means the built-in share path never runs for it, so passing null there should be harmless. The class comment should say that the item is shared under its title. The help tougao test should check that `EXTRA_SUBJECT` equals the posted question's title, alongside the existing check on the link.